The in-game web view crashes in several situations. It crashes when it is built before it has layout parameters, when a link holds a malformed percent-escape, and when native code asks whether it is visible after it has been torn down. Closing it also leaves the old view alive. These paths should all fail gracefully, and closing should release the view's resources.

The constructor casts getLayoutParams() to FrameLayout.LayoutParams and sets gravity straight away. A view created in code and not yet attached has no params, so this throws. I'll only set gravity and call setLayoutParams when params is non-null. The URL handling catches only UnsupportedEncodingException around URLDecoder.decode. A stray "%" or a bad hex escape throws IllegalArgumentException, which escapes the handler. I'll catch both and fall back to the raw url, as that handler already does.

ndk_isVisible goes through shared(). After removal instance is null, so a visibility query from native code can fail. I'd rather not change what shared() does for other callers, so I'll check instance directly and return false when it is null. In the removal path the view is detached and nulled but never destroyed. I'll call destroy() after removeView and before clearing instance, inside the existing parent check.

Tests should cover a malformed URL, construction without params, and an isVisible query after removal.